When an EndUserMessage crosses a process boundary, only its messageId, type, flags, senderUri, text and status survive. The receiver loses the title, category, dialog type, reason and error codes, operation, fault id and message key. Messages need to arrive with all of their content so the receiving side can show and classify them correctly.

Right now EndUserMessageCreator.readEndUserMessage reads six values in a fixed order: messageId, type, flags, senderUri, text and status. EndUserMessage.writeToParcel writes the same six values in the same order. Every other field on the message is dropped when the object is parcelled. The fix is to extend both sides with the same fields in the same sequence: title as a string, then category, dialogType, reasonCode, errorCode, operation and faultId as ints, then messageKey as a string. The new fields go after status so the existing prefix keeps its position.

Order is the real risk. A Parcel has no field names, so swapping two int reads would quietly mix up values, for example reasonCode and errorCode. I'm updating the comment in the creator to list the full sequence. The writer and reader have to change together. Any stored or cross-version parcels would probably break, which still needs a look. A test should parcel a message with a distinct value in every field, unparcel it, and check that each field comes back unchanged, including a null title and a null messageKey.